AINotificationManager offers two identical public lookups, getNotificationByKey and getNotificationByKey2. The second exists only because the first forwards to it. Callers pick one or the other at random. Keep a single well-named key lookup so the API is clear and there is only one path to maintain.

Right now getNotificationByKey2 reads notificationStore.getNotification(key) directly. The overload that builds a key from typeKey and id calls it, and so does findCard. Much further down, getNotificationByKey only forwards to getNotificationByKey2 and carries the doc comment about the typeKey + "_" + id key. The "2" suffix tells a reader nothing. NotificationCardManager also calls getNotificationByKey2 through store(). I'll rename the real implementation to getNotificationByKey, move the doc comment onto it, and delete the forwarding wrapper. I prefer that over keeping the wrapper and renaming its target, because it leaves no duplicate entry point. Behaviour doesn't change: a missing key still gives null, and the @Nullable contract stays.

The internal callers in the id overload and in findCard need updating, and so does the NotificationCardManager lookup. Other callers of getNotificationByKey2 across the project still need a search. A test should check that getNotificationByKey returns the stored notification, returns null for an unknown key, and that findCard still filters out non-card notifications.